The background-task runnable for the search screen does not call the search-history actions directly. It goes through static wrapper methods on SearchActivity whose names don't match the real ones, so it is hard to see which behaviour each task id runs. The dispatch should name the actual history operations.

Today ActivityTaskRunnable switches on its id. It calls SearchActivity.loadSearchHistory, saveSearchHistoryEntry and clearSearchedHistoryList for 0, 1 and 2. Any other id, negatives included, goes to deleteAllSearchHistory. Each passes the activity into a static method that only forwards to a private instance method with a different name. I want the runnable to call loadSearchHistoryFromDb, saveSearchHistoryRecord, clearSearchedHistoryItems and deleteAllSearchHistoryEntries on the activity itself. That means dropping private from those four methods so they are package-private. I'm choosing that over making them public because the runnable probably lives in the same package, and I still need to confirm this.

The id-to-action mapping and the catch-all default must stay exactly as they are. Once nothing else uses the static forwarders they can go, but I need to search for other callers first. A test should check that ids 0, 1 and 2 reach load, save and clear, and that an id such as 3 or -1 still reaches delete-all.